AutoMoveTask is very hard to read because the members it touches have meaningless names such as GameMap.Class_al, GameScreen.Class_aj, Actor.Class_ac, Requests.Class_aa().Class_ab, GameScreen.Class_bi and Monster.Class_ay, Class_ac and Class_ah. Anyone maintaining the zone-hopping loop has to guess what each one means. It should read in domain terms (zone, NPC, position, walking, boss, hp, status) with no change in behavior, consistent with the rest of the bot code.

The run method loops i from 15 up to but not including 30. For each i that is not the current GameMap zone, it looks up NPC 13 through GameScreen. If that NPC is more than 22 away from the player on either the x or the y axis, the player walks to it. Then it asks Requests to switch to zone i with a -1 argument, waits for the map to change, and sleeps 100 ms. After each i, whether or not that i was skipped, it scans GameScreen's monster vector and returns at the first boss with hp above 0 and a nonzero status. The logic is fine; only the naming hides it. The same members are being renamed across the project: zoneId, findNpc, posX/posY, getSelf, walkTo, getInstance().changeZone, awaitChange, monsters, mapBoss, hp and status. This file has to follow, or it will no longer compile against the renamed classes.

I only rename identifiers at the use sites. The control flow, the 15–30 bounds, the per-axis 22 threshold, the 100 ms sleep and the early return all stay exactly as they are. The two comments already describe behavior and stay true. The nearly identical Poller gets the same treatment. Merging it with this class would be a separate refactor, so I leave that alone. No test should see any difference. A build plus a quick check that zone hopping still stops when a live boss is present is enough.